Response codes and messages are hard-coded as string literals ("00", "SUCCESS", "999", "Something went worng...") across the agent DAO and service classes. We want success and generic-error replies to come from the shared constants. That way every caller returns consistent values that can be changed in one place.

AgentDao already implements Constants, but in the name lookup it sets respcode to "00" and respdesc to "SUCCESS" directly. It does the same when returning the agent commission. The pay-bill, airtime and fund-transfer services do the same with "00" checks and with the "999" default plus the misspelled generic message. Since these classes already pull in Constants, the simplest fix is to swap each literal for SUS_RESP_CODE, SUS_RESP_MSG, GEN_RESP_CODE and ERR_GEN_MSG. I'm not adding new helpers or restructuring the response building.

I leave the "77" invalid-mobile reply and the "69" branch alone for now. I still need to confirm that SUS_RESP_CODE is exactly "00" and SUS_RESP_MSG is "SUCCESS". Otherwise clients comparing against those strings, and the equals checks that gate persistUnSettlemtByRefNo, would behave differently. A test should pin down that a found agent still yields respcode "00" and respdesc "SUCCESS", and that the commission reply keeps agentcomm alongside the success code.